Rotating the Trumpet newsfeed screen, or any other configuration change, misbehaves. The newsfeed fragment gets added again on top of the one the system restores, and the screen can close itself instead of coming back. Recreation should keep exactly one newsfeed fragment and leave the screen open.

Right now `onCreate` registers `lifecycleCallbacks` on `supportFragmentManager` and then always adds a fresh `TrumpetNewsfeedFragment` under `TAG`. After recreation the fragment manager has already restored the previous fragment, so this leaves two fragments with the same tag. The fix is to add the fragment only when `savedInstanceState` is null. I keep registering the callbacks on every `onCreate`, because the new activity instance needs them whether the fragment is fresh or restored.

The second problem is in `onDestroy`. It calls `super.onDestroy()` first, and that destroys the fragment while the callbacks are still registered. The callback probably reacts to fragment destruction by finishing the screen, and during a config change that would also finish the recreated one. Unregistering before `super.onDestroy()` means teardown goes unobserved. I still need to check that a real user-driven close of the fragment still finishes the activity through the callback. A test should rotate the screen and assert that exactly one fragment with `TAG` exists and that the activity is not finishing.